The hand-written navigation direction classes, such as the one for MainFragment's info-dialog action, no longer match the NavDirections interface, which declares the action id and arguments as properties rather than getter functions. They must conform again so the project builds and navigation still works.

Right now ActionMainFragmentToInfoDialog overrides getActionId() and getArguments() as functions. NavDirections probably now comes from a Kotlin version of the navigation library that declares actionId and arguments as vals. If so, those function overrides match nothing, and the class fails to compile. Keeping the functions is not an option, so both members become property overrides. Because the id is a constant resource, actionId can be a plain stored val. arguments has to stay a custom getter. Storing it would build the Bundle once and hand out the same mutable instance, while a getter builds a fresh one on every access, just as the function did.

The body of the getter stays the same. It tries Parcelable before Serializable and throws for a type that is neither. appVersionObject is still null and updateDialog still false, as the doc comment says. ActionMainFragmentToUpdateFragment needs the same conversion. The other direction classes, such as those reached from AdsFragmentDirections, still need a look to see whether they override the old getters. Any Java callers of getActionId() should keep working through the generated getter. A test should check that actionId equals R.id.action_mainFragment_to_infoDialog, that arguments holds infoDialogParams under the expected key, and that each access returns a distinct Bundle.